Deleting a sport profile from the edit screen removes it on the server, but the app keeps its own stored copy. After the screen closes, the deleted profile can still appear in lists and screens that read local data, until something refreshes it. When the server confirms the deletion, the local copy should also be gone, both for a signed-in member and for an athlete managed in parent mode.

Right now, when removeSportProfile's LiveData reports success, EditSportProfileFragment sets the result intent with the delete-success extra and calls finish straight away. Nothing touches the local database, so the SportProfileEntity rows for that profile stay behind. I want the view model to own the cleanup. That means EditSportProfileViewModel has to receive AppDb, which in turn means extending EditSportProfileViewModelFactory (the constructor, create, newInstance and the doc comments) and the provider in SportProfileScreensModule. The fragment should then finish only after the cleanup runs. Deleting on diskIO and calling back on mainThread keeps Room off the main thread and still closes the screen in order.

For the owner I use userId in parentMode, and otherwise the signed-in user from findUserEntity, falling back to -1 when there is none. I load that owner's rows with loadByUserId and delete every row whose profileID parses to the given id. profileID is a string, so I compare with toIntOrNull, and a value that doesn't parse is simply skipped. A null result from the load means there is nothing to delete. The test should run the full flow: delete from the edit screen, then check that the server no longer has the profile and that a disk read returns no matching local row.